Several Smack listener callbacks in our XMPP client use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and the log lines hard to relate to their source. The parameters should say what they carry, for example the exception, the reconnect delay in seconds, or the connection.

ConnectionListener implements Smack's connection listener. Its connectionClosedOnError and reconnectionFailed both pass an Exception called arg0 to mSmackConnection.handleConnectException. reconnectingIn logs an int called arg0 through FileLogger.e. connected takes an XMPPConnection called arg0 and never uses it. None of these names tell a reader what the value is, so I am renaming them to e, seconds and connection. Java only cares about parameter types for overriding, so nothing changes at runtime. The @Override annotations still check the signatures, and the log output is the same text. I am not adding annotations or rewriting the bodies. That would make a plain readability change harder to review.

The same naming problem exists elsewhere, so I am fixing it in the same pass. In BootReceiver.onReceive, arg1 becomes intent, and every getAction call that refers to it has to be updated with it. The empty callbacks in MucManager get names like actor, reason, invitee and packet. A test adds little here. A clean compile shows that every reference was renamed, and the existing behaviour stays the same.